Picking a device to join over Wi-Fi can pick up or change the wrong saved network. The lookup of saved configurations matches any SSID that contains the chosen name, so choosing "D15-A" can land on a saved "D15-AB". When the connection is retried, a status checker from an earlier attempt can still be polling while the new attempt starts. And if reading scan results throws, the code goes on to use the result list anyway. Joining should touch only the network whose name matches exactly, and retries and scan failures should behave cleanly.

Today getWifiConfiguration and the BSSID-based lookup after it test conf.SSID.indexOf(ssid) < 0. The stored SSID carries surrounding quotes, so a substring test works for the exact name. It also accepts any longer name that contains it: the first saved WPA-PSK entry containing "D12" wins even when it is "D123". I want an exact comparison. Stripping the quote characters and comparing with equals keeps quoted entries working and rejects longer names. Adding quotes around ssid and comparing would also work, but removing them also covers an entry stored without quotes. The existing empty-ssid guard stays. Its comment should now just say an empty name names no network, since the substring reason no longer holds.

In the connect path, when the SSID differs or the link speed is -1 or lower, connectWifi runs and thx_checker gets new fields. A checker started by an earlier call may still be polling while wifi_con is rewritten. I stop thx_checker before connectWifi so the old loop cannot act on half-updated state. I still need to check that stop() is harmless when the checker was never started.

In the scan routine, the catch around getScanResults calls InsertWiFiScanResult and then falls through to list.size(). That is probably a null dereference. I return right after the fallback.

A test should save an extra network "D15-AB" next to "D15-A", join "D15-A", and check that the "D15-AB" configuration's SSID is left unchanged. That would catch the old substring match picking up and altering the wrong entry.